The rewards UI helper reaches its typefaces and styling through several overlapping names: primaryTypeface, secondaryTypeface, titleTypeface, bodyTypeface, typeface, styleView and applyButtonStyle. Adapters disagree about which one to use. The history list rows should use one consistent set of font and theme names so they match the other screens.

The HistoryAdapter view holder sets two fonts. The month, date and title text use RewardsHelper.primaryTypeface. The time text and the live label use secondaryTypeface. It then calls RewardsHelper.styleView on the month text. The rest of the rewards UI is being moved onto a smaller vocabulary: titleFont, labelFont and bodyFont for typefaces, and applyThemeBackground for the themed background. QuizListAdapter, BonanzaHistoryAdapter and QuizResponseCallback are already switching over. Leaving this holder on the old names keeps two parallel APIs alive, and the old fields can't be dropped until every caller moves.

The mapping I follow is the one the other adapters use: primary becomes titleFont, secondary becomes labelFont, and styleView becomes applyThemeBackground. The hierarchy stays the same. Three fields take the title font, the time text and live label take the label font, and only the month text gets the background. I still need to check that applyThemeBackground does what styleView did for a plain TextView. A quick test should inflate a row and confirm each TextView gets the expected typeface and that the month text is themed.